Scaling a workout that is still being built, where the sets exist but no overall total has been set, doesn't reach the requested distance. Scaling sets of 400 and 4 × 100 to 1200 should give each set 600, and the workout should report 1200. A builder needs the scaled total to show right away.

Right now Workout.getTotalDistance returns the stored totalDistance field. A workout assembled from sets with no total given keeps that field at its default. So anything that reads the total, ScaleWorkoutAdjustor probably included, along with minScalingDistance and maxScalingDistance, works from a stale or zero value instead of the sets' sum. I'll make getTotalDistance return calculateTotalDistance() once setGroups is non-empty, and keep the stored value only for listed workouts that come without set groups. I'll also route the min/max scaling bounds through the getter. Doing it in the getter is better than making each caller recompute, because every reader then sees scaling and set edits at once.

The test builds a group with set(400.0, …, 1L) and set(100.0, …, 4L) and no total, then scales to 1200. It should pin down that both sets come out at 600.0 and that the workout's totalDistance is 1200.0.